The contrast increase and decrease actions in the raster tool act backwards. "Increase contrast" widens the display window, so the image loses contrast, and "decrease" narrows it. Each action should do what its label says, and the behaviour should be covered by a test.

The panel's contrast value is the window width, so a smaller number means higher contrast. Right now CONTRAST_INCREASE adds 20, clamps to 512 and sets the slider to newValue - 256. CONTRAST_DECREASE subtracts 20 and clamps at 0. Both use the wrong direction, and both use the wrong mapping onto the slider. I want the same conversion that stateChanged uses, probably 256 - contrast on the slider's -255..255 scale. Increase should subtract 20 with a floor of 0, and decrease should add 20 with a cap of 512. Swapping the action names alone would leave the slider offset wrong, so I am rewriting both bodies and their comments. The cap of 512 maps to -256, one below the slider minimum, and the slider clamps that to -255.

In the test, two increases from reset should narrow the window to 216, mapping 20..236 onto 0..256. That should give a red value of 94 at pixel (25, 0). One decrease after that should read back a contrast of 236. The test then resets so the later contrast-pad checks start from a clean state.